The effect asset selector is written against helper types whose names say little about what they do. The selection stream has an unclear type name and publishes through an equally unclear method. The error reporter type carries a stray numeric suffix. The removal command is built through a builder vocabulary that differs from the protobuf-lite API used elsewhere. This makes the class hard to read and out of step with neighbouring code that is moving to the standard names. The selector should use the standard reactive and protobuf-lite types directly, with no change in behaviour.

Today `EffectAssetSelector2` holds its selection stream in a field of type `btzb`. It is constructed with `new btzb()`, and the prepared `FrozenList` is pushed into it with `rc(prepared)`. Both names are unclear. From how the field is used, it behaves like a processor that keeps and replays the latest selection, though I still need to confirm that against its subscribers. The error reporter is typed `ErrorReporter3`. `buildRemovalCommand` returns a `CommandProto`. It builds the payload with `createBuilder()`, calls `copyOnWrite()` and reads the mutable `builder.instance` field. It goes through `ExtendableProtoBuilder` and `ProtoMessage` for the outer command.

These names hide intent. Other classes are already moving to the plain forms. The media picker controller now takes an `ErrorReporter` and builds protos with `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`. The mapper uses `ExtendableMessageBuilder` and `MessageBuilder`. This class would otherwise be the odd one out, and its constructor callers would no longer line up with the renamed reporter type. So I want the field to be an RxJava `BehaviorProcessor` created with `BehaviorProcessor.create()` and fed through `onNext`. The reporter becomes `ErrorReporter`, and the command path uses `Command`, `MessageBuilder`, `ExtendableMessageBuilder` and `GeneratedMessageLite`.

I could instead keep thin local wrappers and only rename them. The code suggests that would be pointless. The wrappers add nothing over the library types, and the neighbouring classes call the library API directly. Using the real types makes the behaviour checkable against known documentation. I keep the constructor parameter name `errorReporter3` so the body stays untouched apart from the type.

The ordering inside the builder matters most. The write must come after `copyOnWriteInstance()`, and the payload must be read fresh through `instance()` after it. A reference fetched earlier could be stale, and a write through it would never reach the built message. The group id condition stays exact. It is written only when the holder is non-null and its `groupId` is non-null with length above zero, and it is always paired with `bitField0 |= 1`. Otherwise the payload carries just the asset id. `BehaviorProcessor.create()` starts with no value, so late subscribers see nothing until the first `onNext`. I need to check that the old type also had no seeded default, or subscribers could start to behave differently. I also need to check that `setAssetId` is still reachable on the builder type I declare for the payload, since it is called after the group id block.

Beyond this file, every caller that constructs the selector must now pass an `ErrorReporter`. `EffectCommandPayload.EXTENSION` has to be compatible with the extendable builder's `setExtension`. Anything that subscribes to `selectedAssets`, or is typed against it, probably needs its declared type updated. The two warning and error paths keep using `ErrorReport2.builder()` with category 40. Only the local variable type changes there, so the reports should stay identical.

A test should build a removal command for a holder with a non-empty group id and assert that the group id and its presence bit are set. It should do the same for a null holder and for an empty group id and assert that only the asset id appears. It should assert that a selection change emits the prepared list to a subscriber of the processor. It should also confirm that an unknown id still reports at warning level and an empty id at error level, both without altering the selection.